The zip code search result screen builds its own Compose content inside the fragment: it unpacks its navigation args, looks up the nav controller itself, and calls the result screen directly. The shared dispatcher, NavScreenContent, is where the app's other screens are rendered, but it has no route for this fragment yet. The result screen should be rendered through that shared content, like the other routes. It must still show the same screen, inside the same Scaffold, with the same args, and report the chosen code through the existing result listener. One place should decide what each fragment renders.

Today onCreateView logs the AP_SC_1513S06 screen view and creates a ComposeView. It disposes on view-tree lifecycle destruction, and inside a Scaffold it calls SearchZipcodeResultScreen with four things: navArgs.searchZipcodeStartNavigationType, navArgs.addressModel, findNavController() and resultListener. Both navArgs and resultListener are private, so nothing outside the fragment can read them. NavScreenContent switches on a class id, and it has no branch for this fragment. That is the gap.

I'll keep the view setup and the Scaffold, and replace the inline call with NavScreenContent(navArgs = navArgs, fragment = this). The new branch for this fragment then needs to pull the start navigation type and the address model from the fragment's navArgs, checking both for null. It also takes resultListener straight from the fragment, so navArgs and resultListener have to lose their private modifier. The shared content gets its nav controller from the host view instead of from findNavController(). The address detail branch, for example, reads it from its q0_2 argument. So the view I return must be that type, q0_2, rather than a plain ComposeView. I'm not sure why the type has that name, but it is what the shared content expects. AddressDetailFragment gets the same treatment, and InputZipCodeFragment gets a matching branch in the dispatcher.

The listener behaviour itself stays as it is. It sets selectedZipCode and reports at once, because onResume does not run again after the search is popped. What matters is that the branch passes this exact lambda through. Tests should check three things. Opening the result screen still logs the screen view and shows the args from navigation. Picking a code still reports it exactly once and pops back to the screen the search started from. Navigation still resolves from the host view after the view is detached and reattached from the back stack.